When praising a discussion and the server keeps rejecting the app token, the client clears the cached token and retries again and again with no end. Retries should stop after a few attempts, and the normal failure path should then report the error.

Right now, when the response has success false and ApiUrls.isTokenKey(message) matches, PraiseResultCallback removes "app_token" from the CacheManager and calls praiseDiscuss again on the presenter. Re-entering praiseDiscuss rebuilds the common params, so the retry fetches a new token and signs with a new nonce. Nothing limits this. If the server keeps sending back a token-key message, the code loops through network calls forever and never reaches fail(message). I'll add a tokenRetryCount on the presenter and only retry while it is below 3. It has to live on the presenter rather than the callback, because every retry probably builds a new callback, so a count on the callback would start over each time. TopicFollowPresenter gets a matching field, and the presenter used here needs one too.

The count must go back to zero both on success and on the final fail path, or a later praise would start with retries already used up. A test should fake four token rejections in a row and check that praiseDiscuss runs three more times and then fail is called. It should also check that a success resets the count so the next token rejection can retry again.